Several API-level checks in GameReport compare Build.VERSION.SDK_INT against a bare 23. This affects MAC address lookup, microphone permission checks, and runtime permission requests. A reader has to know that 23 means Marshmallow, and the checks are easy to misread or mistype. Each check should state plainly which Android release it targets, and behavior must stay exactly the same.

GameReport gates three code paths on the literal 23. The first is in the MAC address lookup, which reads the wlan0 interface via getWifiMacAddress on newer devices and falls back to WifiManager otherwise. The second is the microphone branch of the permission check, which uses ContextCompat.checkSelfPermission for RECORD_AUDIO. The third is requestUserAuthorization, which posts the runtime request to the UI thread via UnityPlayer.currentActivity. The comment above the MAC check already says "API 23", so the intent is clear, but a bare number hides that these are all the Marshmallow runtime-permission and hardware-address boundary.

I'll replace each literal with Build.VERSION_CODES.M, whose value is 23, so every comparison stays >= M with identical behavior on every device. I'm not adding a shared helper like isMarshmallowOrLater. Three one-line comparisons don't justify a new method, and the framework constant is what linters and readers expect. The only test worth pinning is that the branches are unchanged: on an API 23+ device the wlan0 path and checkSelfPermission run, and below that the legacy paths do. I should also grep the rest of the file for other stray 23 comparisons.